ConversationListFragment3 still reads the conversation id through the explicit getConversationId() getter. Sibling fragments built on the same base controller are being moved to Kotlin property-style access. This fragment should match them so the family stays consistent and keeps compiling as the base class changes.

In ConversationListFragment3, two places call getConversationId(). One is the early return through ConversationItem.shouldSkipChatRecordCheck. The other is the findConversationItem2 lookup that picks the converge type: app converge first, then folder member display, then virtual KF. ConversationListBarController is being refactored along with the other conversation list fragments. ConversationListFragment2 and ConversationListFragment5 are switching from getConversationId(), getLogTag() and getListController()/getListComponent() to conversationId, logTag and recyclerViewManager. This fragment should use the same property form, so I'm replacing both call sites with conversationId.

The behavior should not change. The value is still nullable and still goes straight to shouldSkipChatRecordCheck and findConversationItem2, and the null-safe let chain stays as it is. Whether the base class still exposes the old getter, or only the property, needs a check in ConversationListBarController. I also need to search this file for any remaining list-controller calls that other fragments replaced with recyclerViewManager. A test should confirm the converge type is chosen the same way as before, including when no conversation id is set.